There are small clarity and dead-code problems in several views. In the search view, the pinyin conversion copies its character array under a throwaway name, gives its output format an unclear name (`mmaps`), and pre-allocates a result array that is overwritten right away. The grid adapter has a constructor that only clears a list that was just created empty. Related spots elsewhere carry a duplicated variable and a misleading parameter name. This is a readability cleanup, and search behaviour must stay exactly the same.

In `toPinYin`, the input string goes into a `char[] mr` and is then aliased to `hanzhi`, which means two names for one array. `pinyin_str` starts as a `String[]` sized to the input, but every loop pass assigns it from `PinyinHelper.toHanyuPinyinStringArray`, so that first allocation is never read. The output format object is called `mmaps`, which says nothing about what it is. My plan is to fill `hanzhi` directly, declare `pinyin_str` without an initializer, and rename the format to `format`. The sibling conversion in the calendar fragment already uses that name and will declare its array the same way, so the two will match.

Java's definite-assignment rules allow the uninitialized declaration here. `pinyin_str` is only read inside the loop, and each read comes after an assignment in the same pass. The null and empty-array check already falls back to the character itself, so characters with no reading still pass through unchanged. Empty input still gives an empty string.

The `VODGridAdapter` constructor checks `items != null` and calls `clear()`. But `items` is initialized at its declaration to a new `ArrayList`, so that check is always true and the clear does nothing. Removing the constructor leaves the implicit default one, which behaves identically. Callers creating it with no arguments still compile. A test should pin `toPinYin` on a mixed string of Chinese characters, letters and digits: readings come out uppercase without tones, using `V` for ü, and non-Chinese characters are kept as they are. The same input should give the same output before and after this change.